The post detail screen in the life section no longer lines up with the pieces it depends on. It still builds its "remind me" entries from the old reminder type. It reads the video fullscreen event by a field name that event no longer carries. Its hot-comments listener overrides callback names that the listener interface probably no longer declares. The screen needs to compile and work against the current reminder data, fullscreen event and comment listener. Reminders, fullscreen switching, comment likes and reply deletion should behave as before.

Today the activity walks the post's reminder JSON array and wraps each object in a RemindInfo before handing it to RemindItemView together with detail.shareLink. The fullscreen event handler switches on event.windowMode: 0 means window mode, so it restores portrait and puts the view back into its old parent. 1 means fullscreen, so it moves to landscape. The anonymous HotCommentsPostView.CommentActionListener overrides onCommentPraised(int, boolean) and onReplyDeleted(int, int). These collaborators probably changed shape elsewhere. The reminder entries now come from RemindItemData, which has a JSONObject constructor that tolerates null and reads both snake_case and camelCase keys. The event carries state, and the listener's methods are probably onPraiseChanged and onItemAction. Because of the @Override annotations, stale names fail at compile time rather than silently doing nothing.

I could keep RemindInfo around and convert it, or add alias fields and methods on the event and listener. That would leave two names for the same thing and invite drift. It is simpler to follow the current names here. I keep every body as it is: the same 0/1 meaning for window versus fullscreen, and the same loops over comments that update the matching CommentBean. This is a rename at the call sites, not a behaviour change. The view still gets the reminder and the share link. Values of state other than 0 or 1 still fall through and do nothing.

Other screens that build reminder items, listen for the fullscreen event or implement the comment listener probably need the same update, and I still need to search for them. A test should check three things. A post with reminder JSON renders one item per entry with its fields parsed. A state of 1 then 0 enters and leaves fullscreen with the orientation switched. Praising a comment or deleting a reply updates the matching comment in the local list.